The repository `onError` callbacks take a non-null `String`. A failed request can produce a null message, for example an exception with no message, so these signatures do not fit. The live-match error callbacks should accept a possibly-null message, matching the other repositories.

`getBasketMatch` and `getFootMatch` in LiveMatchRepository declare `onError: (String) -> Unit`. Elsewhere the repositories now pass the failure's `message` straight through, and that value can probably be null. The shared flow helper they are moving to also expects a nullable callback. If these two methods keep a non-null parameter, the live-match code can't hand an exception's message over without forcing or defaulting it. That would hide the real case, so I'm widening the type to `(String?) -> Unit` instead of coercing null to an empty string inside the repository.

The bodies keep their current behaviour: at most one emitted value and `flowOn` placed after `onStart`. Only the callback's declared type changes. Callers that pass lambdas relying on a non-null `it` may need to handle null, and the view models still need a check. A test should fail a match request with an exception that has no message. It should confirm that `onError` receives null without crashing and that nothing is emitted.